The Retrofit `ApiService` client is held in fields with misleading names such as `viewModel`, `settings`, `sharedStore`, `dataStore` and `appServices`. Each name differs and suggests a different kind of object. The adapters and the video listing fragment should all name this client consistently, so readers can see what it is.

In this adapter, the constructor builds an `ApiService` from `ServiceLocator.getClient(context).create(ApiService.class)` and stores it in a field called `viewModel`. It is not a view model at all, which misleads anyone reading the bind code. The same client sits under other unrelated names elsewhere: `settings` in CategoryAdapter, `sharedStore` in AudioListAdapter2, `dataStore` in PdfListingAdapter and CategoriesListAdapter, and `appServices` in VideoListingFragment. I want one plain name, `apiService`, everywhere. It says exactly what the field holds. A shared base class or an injected helper would be a bigger change than a naming fix needs.

The rename does not change behaviour. Construction and assignment stay where they are. What I still need to check is every read of `viewModel` in this class, and of the old names in the other classes, so each one is renamed too. Some field names are private and some package-visible, and code outside a class might touch them. A successful compile is the real test. Existing tests only need a glance for references to the old names.